Binding classes currently read theme colors and localized strings through an unclear method name `n`, or `resolve` in some classes, on Colors and LocalizableStrings. We want every binding to use the same readable accessors for colors and strings, so binding code is consistent and easy to follow.

In LineupRecommendedArtistsBindingImpl, the colors pass runs `colors.n("windowBackground", ctx)` and `colors.n("textColorTertiary", ctx)`, and the strings pass runs `strings.n("lineup_recommended_artists", ctx)`. Each read sits behind a null check. With null colors both ints stay 0, and with null strings the heading variable stays unset. The name `n` is unclear. Other bindings use `resolve` or call `getColor` and `getString` directly, so the call sites disagree.

I'm switching to `colors.getColor(context, key)` and `strings.getString(key, context)`. The two take their arguments in opposite order, so each call site needs care. Swapping only the name without reordering would break compilation or pass the wrong arguments at the color reads. I'm keeping the null guards and dirty-flag masks as they are so behavior doesn't change. The other bindings need the same rewrite, and `n` and `resolve` probably need a check for remaining callers. A test should confirm that the resolved window background, tertiary text color and heading string come out the same as before, and that null inputs still leave zeros.